Edges, shapes, diagrams and plain diagram elements in the notation model get no item provider from the notation adapter factory today. Other notation objects such as lines, anchors and styles do get one. As a result these core elements show no labels or property sheets in editor views. Asking them for their element kinds or their type text also returns nothing, so diagram commands that rely on those lookups fail for them. The factory should adapt all four kinds and answer those two requests. It should also release the providers when it is disposed, as it already does for the others.

The notation adapter factory builds on NotationAdapterFactoryBase. That base class picks a create method by the target's type and, as its own comment says, returns null from each one so that subclasses can supply the adapters. The subclass already overrides many of them, for example the style and directed right-angle line providers, each cached in a field and disposed in dispose(). There is no override for DiagramElement, Shape, Edge or Diagram, so those targets probably end up without an adapter. The supported types also stop at ItemLayoutProvider, EdgeLayoutProvider and LineLayout. An adapt call for ElementKinds or TypeTextProvider therefore probably gets no answer, though I still need to check how this factory's isFactoryForType uses that list.

I will follow the existing pattern. Each of createDiagramElementAdapter, createShapeAdapter, createEdgeAdapter and createDiagramAdapter will create its item provider once and return that cached instance every time. A per-object adapter scheme would not fit: these providers hold no per-element state, and every sibling create method already shares one instance. I will add ElementKinds and TypeTextProvider to supportedTypes. I will also dispose the four new providers in dispose(), or they would keep listening after the factory is gone. The providers themselves must implement the requested interfaces. EdgeItemProvider is being changed elsewhere to implement ItemLayoutProvider and ElementKinds, and its notification feature IDs are being adjusted there as well.

One point still needs a look. The base class dispatches on instanceof in a fixed order. A Shape or Edge must reach its own create method before any DiagramElement fallback, otherwise it gets the generic provider. Tests should check four things. Adapting an Edge, a Shape and a Diagram returns the matching provider. Two edges share one provider instance. Requests for ElementKinds and TypeTextProvider resolve to a non-null adapter. Disposing the factory disposes every provider it created, and does not fail when some were never created.